Once the app targets Android 12, the timetable widget, the homework/test widget, and the reminder and progress notifications fail. Android 12 rejects any PendingIntent that does not declare whether it is mutable, so the widgets stop working and alarms cannot be scheduled. Every PendingIntent the app creates should work on Android 12. Day arrows, list taps, notification taps and the repeating alarms should behave as they did before.

In this widget provider, the helper that builds the arrow-button broadcasts calls PendingIntent.getBroadcast with flags 0. The list's click template uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12, targeting S requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creation throws. The arrow broadcasts carry a fixed action and the widget id, and nothing fills them in later, so I can make them immutable. The list template is different. Each row supplies a fill-in intent that the launcher merges into the template, and an immutable template would drop those extras, so the row tap would open MainActivity without knowing which row was tapped. The template therefore gets FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. HomeworkTestWidget follows the same pattern and gets the same treatment. The alarm and notification intents in HomeworkNotification, ProgressNotification and TestNotification are never filled in, so they become immutable. For those, cancel and schedule must still build matching intents with the same request codes.

FLAG_MUTABLE only exists from API 31, so the compile SDK needs a look. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs checking as well. I am also correcting the header comment: it still names updateWidget as the static entry, but the configure activity calls onUpdate after setup. A test should cover an Android 12 device: add both widgets, press the day arrows, confirm that tapping a row opens MainActivity with that row's data, and confirm the alarms can be set and cancelled.